Gesture code reads a touch's targets and point only after downcasting the first touch of a touch event to CTouch2. Any other touch implementation makes these paths throw. The properties should be readable from any touch in an event without a cast, so gestures work with whatever touch type the event carries.

In transformGestures, the widgets for each TransformWithWidgets come from `(current.touches[0] as CTouch2).targets`. ScrapResizeGesture does the same thing with `pointCopy` for event1 and event2. The comments say it outright: the cast throws if the first touch is not a CTouch2. The real cause is that the element type of `touches` does not expose `targets` or `pointCopy`, so callers have to downcast. The better fix is for the touch type that `touches` holds to declare those properties, presumably in the touch package alongside CTouchEvent. Adding an `is` check at each call site would only hide the problem and would silently drop gestures. Once the type declares them, the casts and the CTouch2 imports can go.

One edge case stays. `touches[0]` still throws when the list is empty, and the comment should say only that. Other call sites that cast to CTouch2 probably need the same cleanup. A test should build a CTouchEvent from a non-CTouch2 touch and assert that transformGestures yields that touch's targets. A second test should check that the resize gesture reads pointCopy from both events.